Several call sites invoke collection helpers through an opaque name, `kotlin.collections.d0_2`, with members like `K` and `u0`, so nobody can tell at a glance what they do. Readers should see plainly that these take the first element or build a set, with behavior unchanged.

In this file, the APY callback picks an item from `baseApyList` and from `tradeApyList` with `d0_2.K(it)`. Judging by the surrounding null handling, that returns the first element or null. It then falls back to `BigDecimal.ZERO` and adds the two values. The position callback passes `d0_2.u0(list)` to `subscribeSymbols`. Other code treats `u0` as producing a set; one comment notes that an id stored twice appears once. In Kotlin source the clearest replacements are the standard extensions `firstOrNull()` and `toSet()`. Keeping the calls on the unclear helper would just preserve the confusion.

Edge cases to keep: an empty or null list must still yield `BigDecimal.ZERO`, and duplicate symbols must collapse in the set. Java callers elsewhere should move to `CollectionsKt.firstOrNull` and `CollectionsKt.toSet`, and drop their `d0_2` imports where they are no longer used. Tests should check that totalApy is zero for empty or null lists and equals the sum of the first items otherwise, and that subscribed symbols contain no duplicates.